The creations gallery screen is full of bare integer literals where Android framework constants belong. The back navigation intent flags are a raw 268468224. The fullscreen window flags are 1024. The full-image dialog's theme ID is 16973840. Its no-title feature is 1. Nobody can tell what these mean without looking them up, and a mistyped number would still compile silently. Please make this screen say what it means using the platform's named constants, keeping its behaviour exactly as it is today. Other screens are getting the same treatment.

In My_Creation, onBackPressed starts AdActivity with setFlags(268468224). onCreate calls getWindow().setFlags(1024, 1024). The grid's item click builds a Dialog with theme 16973840, then calls requestWindowFeature(1) and setFlags(1024, 1024) on the dialog window. These are framework values written as raw numbers. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, and 16973840 is android.R.style.Theme_Translucent_NoTitleBar. Because the constants are compile-time ints, swapping them in produces the same bytecode values, so behaviour cannot change.

I am writing the intent flags as an OR of two named constants rather than one symbol, because no single framework constant exists for that pair. Splitting it also shows the real intent, which is to reset the task back to AdActivity. The theme uses the fully qualified android.R.style form so it does not collide with the app's own R. I need imports for Window and WindowManager. I am leaving the 1.0d sizing factor and its comment alone, since it is an app value rather than a framework constant.

The same cleanup is happening in AdActivity, MainActivity and Saveimageview. There, resultCode -1 becomes RESULT_OK, the layout params become MATCH_PARENT and CENTER_VERTICAL, and share and home intents get named flags, so the codebase reads consistently. No test logic changes. The main check is that the screen still opens fullscreen, and that the full-image dialog is still translucent, untitled and full-display. Back should still land on a fresh AdActivity task. A small unit assertion could pin the intent flags to the combined named constants.